The config helper reads as if it deals with user data, not app configuration. The setter's parameter is called `user`, and the getter is `getUserInfo()`, even though both handle the stored `AppConfigBean`. Anyone reading callers such as the ad-switch code in `MeModel` could easily think it reads a user profile. The accessor should be named for what it returns, and calling code should read accordingly. Behaviour must stay exactly the same.

Today `setAppConfig` takes an `AppConfigBean` named `user`. It serializes the bean with Gson into SharedPreferences under `Constants.APP_CONFIG`, or removes that key when given null. The reader is named `getUserInfo()`. It returns whatever Gson produces from the stored string, which is null when nothing is stored. `getChannelId`, `getAdTTSplash`, `getAdTTInform` and `getAdTTVideo` all go through it and return 0 or null when it gives null. The name probably comes from copying a user-info helper. It misleads, because nothing here is user data.

I'm renaming the getter to `getAppConfig()` to pair with `setAppConfig`, and renaming the parameter to `config`. I'm not keeping a deprecated `getUserInfo()` alias. The method is a static helper inside the app, so every caller can be updated in place, and an alias would keep the confusing name alive. The internal callers in this class switch over. Outside it, `MeModel.userLogin` calls it before applying the ad switch, and it also needs updating. Other call sites may exist in files I haven't checked, so I'll search the project for `getUserInfo` and make sure none of the hits belong to this class. A different user-info utility may have the same method name, and those calls must stay untouched.

Nothing about storage, the key or the null handling changes, so existing tests of round-tripping a config and clearing it with null should pass unchanged, apart from the call name. A test should still confirm that after `setAppConfig(null)`, `getAppConfig()` returns null and `getChannelId()` returns 0.